Null-argument checks in DfuFileDevice and many other classes rely on an unclearly named helper, p_2.n, that lives under an RxJava internal package. Nobody can tell what it does without looking it up. These checks should use the standard, recognizable Kotlin non-null parameter check, with the same parameter names and the same fail-fast behavior.

Today DfuFileDevice calls p_2.n(file, "file") and p_2.n(bluetoothDevice, "device") before storing its fields. The Javadoc says neither argument may be null. The helper's name says nothing, and it sits under io.reactivex.internal.util, which is a package nobody should depend on. The same pattern appears in many classes: adapters, mappers, binders and data holders. Several of them already import kotlin.jvm.internal.Intrinsics and use it elsewhere. Intrinsics.checkNotNullParameter is the obvious call to standardize on. It reads clearly, and it is the check Kotlin callers already expect.

I keep each parameter-name string exactly as it is, "device" included, even where it differs from the Java variable name. The failure message then probably names the same thing as before. Where a file still needs p_2 for something else, as IntParser might, I keep its import and only add Intrinsics. Elsewhere I drop the p_2 import. A test should pass null for file and for device and expect an exception that mentions the parameter name.